The argument and state checks in HostAndPort, and in several other classes such as DomainName, Stopwatch, ImmutableRangeMap and MutableNetworkImpl, go through a helper named Preconditions3. The name is unclear, it is not the precondition utility the rest of the codebase and its readers expect, and it duplicates what Guava already provides. The checks should use Guava's standard precondition utility. Callers must see exactly the same behaviour as today: the same exception types, the same messages, and checks made in the same order. Only the source of the checks changes.

HostAndPort validates its input in many places. fromHost rejects a string that carries a port. fromHostAndPort checks the port range before it parses the host. parse rejects null, a port with a leading "+", non-matching characters and out-of-range numbers. splitBracketed enforces the bracket layout and digit-only ports. getPort fails when there is no port, requireBracketless rejects a host with bracketless colons, and withPort range-checks its argument even when an existing port means the argument goes unused. Every one of these checks calls a static on Preconditions3. Because that class sits in the same package, no import appears for it.

Nothing in HostAndPort itself is broken. The problem is that the checks depend on a helper whose name says nothing about why it exists, next to the well-known com.google.common.base.Preconditions that offers the same operations: checkArgument, checkState and checkNotNull, with %s templates. Moving to the standard class makes the code readable to anyone who knows Guava. It also prepares the local helper for removal once nothing uses it.

I considered two alternatives. One is to rename Preconditions3 and keep it; the other is to static-import checkArgument and friends. Renaming leaves a duplicate utility in place. Static imports would change every call site's shape and lose the visible class qualifier, which also makes future searches harder. Keeping the qualified form and changing only the class name, plus adding the import at the top, gives the smallest, most mechanical edit. It keeps each call's arguments and message templates untouched. A class named Preconditions in the unnamed package would not conflict, because a single-type import shadows same-package types, but I will still check that one does not exist, to avoid confusion.

The behaviour I must not disturb includes the exception types and their messages. checkArgument should throw IllegalArgumentException, checkState IllegalStateException and checkNotNull NullPointerException. The %s substitution must still produce messages like "Port out of range: %s" and "Host has a port: %s". Guava's versions behave this way. Preconditions3 probably mirrors them, but I still need to confirm it has no extra behaviour, such as different formatting or a different exception type. Some callers also use the return value of checkNotNull, for example DomainName.fromString and the Stopwatch constructor, and the ImmutableRangeMap subRangeMap check calls isEmpty on it. Guava's checkNotNull returns its argument, so those callers keep working. The ordering comment in fromHostAndPort, where the port is checked before the host, stays true because I reorder nothing.

The same substitution has to happen in every other file that calls Preconditions3. That includes DomainName, Stopwatch, ImmutableRangeMap and MutableNetworkImpl, and each needs the import. Other classes probably use the helper too, so I will search the whole project for remaining references. I will also confirm that Guava's base package is on the classpath for every module involved. After that I can decide whether Preconditions3 can be deleted or must stay for code outside this set.

Tests should pin the observable contract on both sides of the swap. parse(null) must throw NullPointerException. A port string starting with "+" must throw IllegalArgumentException with the "Unparseable port number: " prefix. fromHostAndPort with an out-of-range port must fail on the port even when the host is also invalid. fromHost with a port must report "Host has a port". getPort on a port-less instance must throw IllegalStateException. withPort must reject an invalid port even when the instance already has one. Malformed bracketed input must throw IllegalArgumentException from splitBracketed.